When the detail screen in AirplaneInfoJbSqdbDetailActivity fails to load its data, the user sees nothing. The exception is only printed to the log, and the screen stays empty or stale. The user should get a short on-screen message saying loading failed ("加载失败"), so a failure is not mistaken for missing data.

Right now the activity starts a background Thread that fetches and parses data, probably with fastjson. On success it posts the updateUi runnable to handler. If anything throws, the catch block only calls e.printStackTrace(), so the user gets no feedback at all. I want a brief notice on failure. A Toast fits because it needs no layout changes and is non-blocking. It has to be shown on the main thread, and I'm in a worker thread here. So I post a Runnable through the same handler already used for updateUi, rather than calling Toast from the background thread.

I keep printStackTrace for diagnostics. The catch covers any Exception, so network and parse errors both produce the same message, and that is acceptable here. If the activity is finishing when the post runs, showing a Toast with the activity context is probably harmless. A test should force the fetch to throw and check that a short toast reading "加载失败" appears.